The document scan upload test only covers page images, frames and the OCR text. When a passport scan also carries data read from the document's chip, nothing checks that this data reaches the backend or where it falls in the upload order. A regression could drop the chip data or send it after the text result, and no test would fail. The upload test should also cover chip data. It should show that the chip data is sent after all pages and frames and before the OCR result, and that the step still finishes successfully.

The existing test scans a Norwegian passport and hides the backend document resource so the first upload attempt fails with a server error. It then restores the resource and taps the positive button on the upload error dialog. It waits for the capture activity to finish with RESULT_OK and checks that progress reaches 1.0. It also checks that the recorded upload order is pages and frames followed by "ocr-result". The chip path is never exercised, because the scan result the fragment holds never has chip data attached.

To get chip data into the flow without building a fake NFC reading, I can reach into the current fragment's arguments. The serialized DocumentScanResultViewData is stored there under "documentScanResultViewData", and I can call setChipData with a small map keyed by data group number (1 mapped to two bytes). I have to do this before tapping retry, so the second upload attempt picks it up. This probably works only if the upload reads the view data from the same arguments object on retry and not from a copy taken earlier. That needs a look in the presenter. If it copies, the test won't see "chip-data" and I'll know.

The expected order becomes page 1 and its two frames, then page 2 and its two frames, then "chip-data", then "ocr-result". That pins chip data after the images and before the text. I'll also assert that upload.chipData is not null, so the fake backend actually stored a payload and didn't just log the step name. The test gets renamed to mention the chip. It needs an import of DocumentScanResultViewData, and probably assertNotNull if it isn't already imported.

The existing checks stay as they are: the decoded JPEG width of 6 and the FULL_DOCUMENT descriptor. The server-error first attempt also stays, so the test still covers recovery through retry while adding the chip data.